Several UI test classes copy the same opening steps to get from the launcher through the splash to the app's main screen. When that startup path changes, every copy has to be edited in step. I want one shared way for tests to reach the main screen.

In this class, center() clears the "isfirtstime" flag through SPUtils, grants the start permissions, launches, skips the splash with next(), idles 2000 ms, takes the next activity as the main screen, and then taps rb_personal_center. The chauffeur, rental and enterprise test classes repeat the same block almost word for word. The enterprise test differs: it skips grantStartPermissions. So the copies have already drifted.

I'll move the sequence into AppDriver as mainScreen(), next to launch() and next(). Every test already drives the app through AppDriver, so it is the natural home, better than a base class or a helper in one test. Here center() then calls it and keeps its tab tap, and the SPUtils import goes away. I still need to check whether mainScreen() granting permissions changes anything for the enterprise test. Its login() call must stay before the launch. The existing tests are the check: center() must still return the FragmentActivity main screen with the "我的" tab reachable.